The withdrawal screen has two problems. The displayed withdrawable balance can be wrong because it is computed with double subtraction, and converting that result to a decimal carries the floating-point error into the rounding. Tapping withdraw also crashes in two cases: when the typed amount is not a valid number, and when the cash info has not loaded yet. The balance should show correctly rounded to two decimals, and bad or early input should be handled without a crash.

When the cash info arrives, the screen subtracts LockAmount from Amount as plain doubles. It then wraps the result in `new BigDecimal(shengyu)` and rounds half-up to two places. That constructor keeps the exact binary value of the double, so a difference that should end in 5 at the third decimal can land just below it and round down. I will convert each operand with `BigDecimal.valueOf` and subtract in BigDecimal. `valueOf` goes through the canonical string form of the double, so the comment's example of 100 minus 20.456 gives exactly 79.544 and displays as ￥79.54. The rest of the display and rounding stays as it is.

In the withdraw handler, the only check on the raw text is `StringUtil.isEmpty`. After that comes `Double.parseDouble` against `userCashBean.CachConfig.Min`. Text like "." or "1.2.3" throws NumberFormatException. If the user taps before the presenter delivers data, `userCashBean` is null and the handler throws a NullPointerException. I will add a small private helper that tries the parse. Unparseable input then takes the same "请输入提现金额" warning path as empty input. After that, a null `userCashBean` triggers `presenter.getData()` instead of going on, so the user can retry once the data loads. The raw string is still what gets sent as the amount, and the helper only gates it.

Tests should check three things. Amount 100 minus LockAmount 20.456 displays 79.54. Non-numeric text produces the warning and no crash. A tap with no loaded data requests the data and does not dereference null.